The dialog click listeners carry misleading parameter and field names. AdaptiveBrightnessCancelListener's constructor takes its fragment as "paramActivityBrightnessDialog", and its onClick uses "paramDialogInterface" and "paramInt". The same leftovers appear across sibling listeners. I want the names to say what the values are, so readers stop tripping over them.

Today AdaptiveBrightnessCancelListener stores an AdaptiveBrightnessDialogFragment, but the constructor argument is called paramActivityBrightnessDialog. That wrongly suggests a dialog or activity. onClick receives paramDialogInterface and paramInt, and ignores both. It dismisses through fragment.dialog instead. I am renaming the constructor argument to fragment, matching the field it is assigned to. The onClick arguments become dialog and which, the conventional names for DialogInterface.OnClickListener. The body stays the same, and so does the comment about the stored dialog being assigned right after the builder creates it.

This is one pass over the listener family, so the sibling classes get the same treatment. AddSsidCancelListener takes the same names, and FirstStartDismissListener takes tile, dialog and which. DismissClickListener's field becomes fragment, so it stops reading as dialog.dialog. In the SeekBar and text listeners, isNew becomes isUpdate, because true actually means update in place. None of this changes behaviour. A compile plus the existing dialog flows should confirm that cancel still dismisses fragment.dialog.